The block that builds the observability config from the Compass settings uses one-letter and two-letter local names, `p` and `en`. Readers cannot easily tell which value is the server URL and which is the event list. The names should say what they hold, so the endpoint selection and config construction read clearly. Runtime behaviour must not change.

Right now, when `compassConfig.endpoints` is non-empty, a local `p` starts at `ObservabilityDefaults.PREFERENCES_NAME`. It takes the first non-blank endpoint, trimmed. If `p` is blank it becomes `store.defaultServerUrl`; otherwise it is trimmed again. A second local, `en`, holds `sanitizeEvents(compassConfig.events)`. Both then go into `new ObservabilityConfigStore.Config(...)` along with `interval`. The logic is readable, but `p` only makes sense once you reach the constructor, and `en` looks like a language code. I am renaming them to `serverUrl` and `events`, matching their role in the `Config` call.

This is a rename only. Every condition, fallback and call stays as it is, including the initial value, the blank check, the double trim, and passing the already-sanitized list through `sanitizeEvents` again. Some of these are odd, notably seeding a URL with a preferences name and sanitizing twice. They deserve a separate look rather than being folded into a naming cleanup. That way any behaviour change can be reviewed on its own. Both names are local to this block inside the try, so nothing else in the file should need to change, though I will confirm `events` and `serverUrl` do not shadow fields or other locals. No new test is strictly needed. Any existing coverage of first-non-blank endpoint selection and the default URL fallback should pass unchanged.